Opening a house from the workbench search leads to a details screen that does not yet show what staff need. For a room in a shared flat, it should show the house (community name), the people responsible for it, the flat's rooms with their status (for example "A间", "B间", "待租"), and the relevant rent-type label. Tapping another room of the same flat should open that room's details. Staff use this screen to move between rooms of one flat and see who manages it without returning to search. The end-to-end tests should cover this path.

The house tests create houses through `insertHouse`, which posts to `NetUrl.ADDHEZUHOUSE` or `NetUrl.ADDZHENGZUJIZHONGHOUSE` with the community, room number, ledger and department. They attach no responsible person and add no rooms, and no test goes from search into `HousingDetailsActivity`. To test a details screen that lists people and rooms, the test data has to contain both. So `insertHouse` adds a `houseFuZerenArray` entry built from `BaseApplication.getCurrentUser()`: its id, nickname, `dptmId` "dp-1" and type "1". The logged-in user then shows up as the manager. I expect the nickname to be "王经理", but that still needs a check. A new helper adds rooms the way `EditHousingActivity` does, posting `parentId`, `fangjianName`, `mianji` and `zujin` to `NetUrl.ADDHOUSEADDZIJIAN` and returning the result.

I also want one navigation helper so later tests don't repeat the route. It taps the workbench tab `iv_ffp_rbTwo`, types the keyword into `et_asp_srkuang`, taps row 0 of `rv_rlv_recycler`, and waits for `HousingDetailsActivity`. In the test the opened intent's id equals room B's. Probably search returns the newest room first, so the test pins that down rather than assuming room A. If the ordering rule differs, this assertion is where it will show.

The test checks these things. The details intent carries room B's id. The community name and the manager's name are visible. "整租", "A间", "B间" and "待租" all appear among the screen's texts, which implies the screen adds "间" to room names. Tapping "A间" leaves a `HousingDetailsActivity` on top whose intent id is room A's, so sibling navigation opens room A's details. The activity code and search adapter that do this are other changes I still need to make.